Many public methods on PlaceApi name their single argument "debug", whatever its type. The name tells nothing about what the argument is, and it shows up as "@param debug" in the generated Javadoc and in IDE hints. This covers methods taking a BelProxy, a Bel, a CellInstance, a Terminal, a Signal2 or an InstTerm, among them getIOBankForBel, getInstLocations, getTermLoc and getNetSite, plus one local variable. Each argument should get a name that says what it is, with Javadoc to match, so callers can read the API. Behaviour and signatures must stay exactly as they are.

Throughout this class, many methods name their sole parameter "debug" no matter its type. getIOBankForBel takes a BelProxy called debug, getTermLoc takes a Terminal called debug, getNetSite takes a Signal2 called debug, and getPinNames takes an InstTerm called debug. Each of these methods passes the argument to a native placeapii call through getPointer(), or hands it to another method in the class. The Javadoc repeats "@param debug" for each of them except getPinNames, which has no Javadoc. The method that gets the IO bank through an input pin also has a local CellInstance named debug. The name carries no meaning, and a reader or IDE user gets no hint of what to pass.

The fix is purely a matter of naming. I pick one name per type and use it everywhere so the class reads the same throughout. CellInstance becomes inst, Terminal becomes term, Bel and BelProxy become bel, and Signal2 becomes net. InstTerm becomes pin, since getPinNames already thinks in pins and calls getPhysicalPins with it. The local inside the input-pin method becomes inst as well, matching the CellInstance parameters. I could also have renamed all of them to something neutral like "arg", or left the parameters alone and only fixed the Javadoc. Neither helps readers, and keeping Javadoc and parameter names in step is the only way to stop the "@param" tags from drifting.

Clashes need checking. In getNetSite the body already declares a local named bel, but the parameter becomes net, so nothing collides. getTermSite also has a local bel, and its parameter becomes term, which is fine. getTerminalNets takes a Bel that I rename to bel, and its loop variable is term, a different name, so it doesn't shadow anything. getInstLocations and getConnectedInstances use loop variables mbr and loc, which don't clash with inst. Every rename must reach every use in the method body. That includes getPointer() calls, the hasShapeMembers and getShapeMembers calls, getLocation, getNetLoc and getTermSite. A missed use would not compile because debug would no longer be in scope, so the compiler will catch any slip.

The existing comments in getInstLocations and getConnectedInstances describe the behaviour around includeSelf and duplicate checks rather than the parameter name, so they stay as they are. The methods' null handling and empty-list returns don't change either.

Java binds parameters by position, so renaming them changes neither signatures nor binary compatibility. Callers need no change, and overload resolution is untouched. Anything that reads parameter names through reflection with -parameters would see new names. That is unlikely here, but a quick search for such use would not hurt. I haven't looked through the rest of the class for leftover debug parameters outside these methods, so a grep afterwards is worth doing to finish the cleanup.

No behaviour changes, so no new test is needed. The existing tests for these PlaceApi methods should still pass, and a clean compile is the main check. If Javadoc is built with doclint, it will confirm that every "@param" tag now matches a real parameter name, which is the one property this cleanup can break.